The AsyncTask launches in the image-album screens pass an explicitly constructed empty array as the varargs argument, such as new Boolean[0] or new Void[0], after the executor or to execute(). It works, but it is noise: it reads as though a parameter matters when none does. It also repeats the task's parameter type at every call site, so it would have to be kept in step if that type changed. The launches should read naturally, starting each task with no arguments, with behaviour unchanged on both the pre-Honeycomb and Honeycomb-and-later paths.

Every place in AllImagesDetailsActivity that starts a background task has the same shape. It checks Build.VERSION.SDK_INT against HONEYCOMB. On newer versions it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older ones it calls plain execute. The executor branch hands over an explicit zero-length array, and for obj_WebServiceHelper the plain execute branch does too. For obj_WebServiceHelper that array is new Boolean[0], and for the AsyncAllImageDetails launches in the option-list handlers (public, default, private, delete) it is new Void[0]. UploadImageActivity and Album_Image_ShowActivity repeat the same pattern with new Void[0].

Nothing here is broken. Java varargs already builds an empty array when no trailing arguments are given, so new Boolean[0] and an omitted argument reach doInBackground as the same thing: a zero-length params array. The need is readability and consistency. In some places in this file, the else branch of AsyncAllImageDetails already calls a bare execute(), while the executor branch next to it still passes new Void[0]. That mismatch within a single if/else is exactly the kind of thing that makes a reader stop and wonder whether the argument means something.

I will drop the trailing array everywhere and rely on the varargs default, rather than introducing a shared helper that wraps the SDK check. A helper might well be worth having later, but it would touch many more lines and change the shape of each call site. Here I only want to remove the redundant argument and leave the control flow exactly as it is. The SDK_INT branch, the executor choice and the constructor arguments all stay untouched.

The one thing to confirm is that doInBackground in each task never reads params[0] or relies on params having some particular length. The arrays passed today are empty, so any such read would already fail. Omitting the argument still produces an empty array, so the behaviour is identical either way. I should also check that no overloads of execute or executeOnExecutor exist on these subclasses, since one could make the no-argument form resolve to a different method. The element type of the implicit array now comes from the declared generic parameter instead of being written at the call site. For obj_WebServiceHelper I will check that its declared parameter type matches the Boolean that was written out, but in any case the array carries no elements.

The same edit has to go across all three activities so the codebase ends up with a single idiom. That covers the load and upload launches in UploadImageActivity and the load, viewComment, delete and posting launches in Album_Image_ShowActivity, alongside the four web-service and four option-list launches here. I will do both branches of each if/else so that no half-converted pairs are left behind.

Since behaviour does not change, there is nothing new for a test to assert. What matters is that existing behaviour holds. Each task should still start on the thread-pool executor on Honeycomb and later, and still use the default execute on older releases. Its doInBackground should receive an empty params array in both cases. A quick run through loading the album grid and list views and triggering each image option would also confirm that the tasks still fire and complete as before.